The add-case screen's network calls are hard to read and maintain. Several call sites use single-letter method names such as `b0`, `a` and `b` where the Retrofit and RxJava APIs have well-known names. Anyone reading the screen has to guess what each call does: whether a request is enqueued, whether schedulers are applied, or whether a subscribe hook runs.

I want these calls to use the standard library method names, as the other screens in the app now do. Behaviour must stay exactly as it is: the same requests, the same callbacks, and the same refresh indicators.

Right now this fragment reaches the network in two ways. The `rawClient` and `clientV2` calls `getStates`, `getCaseTypes`, `getForums` and `getUserAttributes` return a call object, and the fragment hands it an `ApiCallback` via a method named `b0`. The reactive calls `getForumConfig`, `searchResource` and `getZallaTroItem` go through `.a(ApiClient::applySchedulers)`. Then comes `.b(...)` with a consumer that receives the `Disposable`. In `getForumConfig` that consumer calls `startRefresh`, and in the search path it is `SearchDisposableConsumer`. These names say nothing about intent. From the arguments, `b0` is the asynchronous enqueue, `a` takes a transformer, and `b` takes a `Consumer<Disposable>`, so they correspond to `enqueue`, `compose` and `doOnSubscribe`.

The same renaming is under way in other screens: `AddZallaTroActivity`, `ExternalResourceFragment`, `ZallaTroListFragment` and the pagination listeners. This fragment should read the same way so the codebase stays consistent.

I rename at each call site rather than adding helper wrappers around `ApiClient`. A wrapper would just be another layer of indirection over methods the libraries already name clearly. The arguments stay the same objects, so `StateListCallback`, `CaseTypesCallback`, `PreferenceCallback`, `SearchDisposableConsumer`, the anonymous forum callback, and `startRefresh` on subscribe all behave as before. Only the method names change.

Some calls in this file I leave alone for now. The terminal `.e(...)` calls with `FieldGroupCallback` and `ZallaTroCallback` look like `subscribe`, and other files already write `subscribe` there. The `.b(new ZallaTroErrorCallback(this))` in the `getZallaTroItem` chain takes something named as an error callback, not an obvious `Consumer<Disposable>`. I don't want to assume `b` means the same thing there until I've checked what type that class actually implements. So in that chain I change only `.a` to `compose` and revisit the rest separately. I should also double-check that `getUserAttributes` on `clientV2` really returns a call object and not an observable, since it now uses `enqueue` like the `rawClient` calls.

The main check is that everything compiles against the real Retrofit and RxJava types, and that each renamed call resolves to the method I intend. Behaviour that should stay fixed, and that a test or manual pass should confirm:
- the state and case-type lists load,
- the forum list hides the refresh indicator on result,
- the refresh indicator starts when the forum config subscription begins,
- field-group search still reaches `FieldGroupCallback`,
- user attributes still arrive in `PreferenceCallback`.